The detail fragment for an inventory transaction bill loses its bill and application reference when Android recreates it, for example after rotation or process death. It then fails or shows nothing. It should restore the same bill and keep working after recreation.

Right now the static factory creates Invtrn2DetailFragment with an empty arguments Bundle. It then assigns epbApplication and bill straight onto the instance fields. When the system re-instantiates the fragment through its no-arg constructor, those fields stay null. onCreate only restores the HH7_LINE list and the blockInitialized flag from the saved bundle, so anything that touches bill afterwards probably breaks. The fix is to keep the bill in the fragment arguments, which the framework preserves. I'll store HH7_MAS with putSerializable under a key constant, then read it back in onCreate. I'll get epbApplication from getActivity().getApplication() rather than persisting it, since the application object is always reachable from the activity.

I need to confirm that HH7_MAS actually implements Serializable, because putSerializable requires it. The factory can keep setting the fields directly, and onCreate will simply overwrite them with equivalent values. A test should recreate the fragment through configuration change and check that bill and epbApplication are non-null and that the saved line list still restores.